Verifying a CMS signature made with an elliptic-curve key does not work today. The signature-integrity check assumes RSA: it tries to recover a PKCS#1 DigestInfo from the signature using the signer's public key. With an EC certificate that step fails, so a correct ECDSA signature is reported as broken instead of being judged on its content. ICP-Brasil-style signers may use EC keys, so detached ECDSA signatures should verify the same way RSA ones do. This applies whether the caller passes the document or only its hash. A document that does not match the signature should still be reported as altered.

Today `MessageDigestValidator.decryptSignatureDigest` handles every signer the same way. It builds an `RSA/ECB/PKCS1Padding` cipher from the BouncyCastle provider and initialises it in decrypt mode with the certificate's public key. It runs the signature bytes through it and parses the plaintext as a `DigestInfo`, which the rest of the validator compares against the expected digest. The comment there already says a key the RSA cipher cannot use ends in `InvalidKeyException`, and that exception is reported. That is exactly what happens with an EC key, so an ECDSA signer never gets a real integrity verdict.

The cause is structural. RSA signatures with PKCS#1 v1.5 are recoverable: decrypting gives back the digest. ECDSA signatures hold no digest at all. The only question you can ask is whether the signature verifies over a given hash. So I can't add another cipher mode. I have to compute what the signature should cover and ask the public key whether it verifies.

I keep the method's contract rather than restructuring the validator. When the key is an `ECPublicKey`, I hash the encoded signed attributes with the algorithm named by the signer's digest OID, using `X509Util.calcularHash` and `AlgoritmoHash.getAlgoritmo`. I verify the signature over that hash with `NONEwithECDSA`, so the hash is not digested twice. If the signature verifies, I return a `DigestInfo` carrying that hash. If it doesn't, I return a `DigestInfo` with an empty digest that matches nothing. The downstream comparison and its error keys then stay unchanged for both key types.

Using `SHA256withECDSA` directly over the raw attributes would also work. But going through the signer's own digest OID keeps the hash choice tied to the signer info, just as the RSA path is compared against it. The RSA branch stays as it is. I only lift the public key and the signature bytes into locals above the EC check, so both branches share them.

Edge cases follow from this. A signature that fails to verify must give the "content altered" outcome, not an exception. A verification call that throws should land in the same catch handling the method already has, which I should confirm covers `SignatureException`. Signers without signed attributes would make `getEncodedSignedAttributes` return null. I should check how the validator treats that case before relying on it, though this path probably only runs when signed attributes exist.

The test in `VerificadorTest` generates a P-256 key pair, issues a certificate for it from the test CA in `amb.pki`, and signs `AmbienteCms.DOCUMENTO` detached with `SHA256withECDSA`, embedding the chain. It checks that `verificarAssinaturaDetached` with the document and `verificarAssinaturaHash` with its SHA-256 produce the same error keys. The test certificate has no CRL or ICP-Brasil data, so chain errors are expected and I don't assert an empty list. The point is that both paths agree and neither adds an integrity error. It then verifies against the hash of other content and requires `erro.assinatura.invalida.nao.integra.conteudo.alterado`, which shows the EC branch really rejects a mismatch rather than accepting everything.